The J06 test for the medical-info questionnaire is too narrow. It only checks that a questionnaire with an unanswered question is refused, and that "Yes" to allergies without a named allergy is refused. It does not check that changing one answer several times still leaves the other questions counted as unanswered. It also does not cover the case where everything is valid but the post cannot reach the server. Without that, the user might see no message, or the screen might move on after a failed submission. The test should cover both cases.

Today refusesMissingAnswerOrAllergyText answers the first four questions with item_questions_rb and presses proceed, expecting the checkalloption toast. It then answers the rest with "Yes" to allergies and no text, and expects the specify_allergy toast with no activity started. A likely mistake in the answer check is counting clicks instead of answered questions. So I change the first answer to item_questions_rb1 and back to item_questions_rb before pressing proceed. That adds two clicks but no new answered question, and the checkalloption toast must still appear. The appointment tests probably have the same weakness.

The second gap is the failure path. I fill the allergy row (row 5, item_questions_allergry_et) with "Penicillin" so the form is valid, then stop the server and press proceed. I wait on Utils.progress not showing instead of sleeping. That also pins down that the progress dialog is dismissed when the call fails, which is needed for the wait to end. After that I assert the "Something went wrong" toast and that no activity was started. This needs the Utils import.

The other screens get the same treatment: booking after payment, prescription upload and reschedule each get a stopped-server case. Those tests depend on each screen dismissing the progress and showing its error toast on failure. If any screen doesn't, the source needs a look before the wait can succeed there.